Tapping the like button on a story that the viewer has already liked should remove the like, but today the like seems to stick. Viewers need the button to work as a toggle, so that a second tap unlikes the story and its likes entry for them goes away.

In the story viewer test class, the existing tests open a story with open(owner) after seeding it with putStory, then click buttons and check the database with exists(path). Liking probably writes stories/<id>/likes/<uid> for the current user. The ask is that tapping btnStoryLike again removes that entry. The handler behind the button is not part of this test file, so I still need to check that it reads the current like state and deletes the node when the viewer has already liked the story, instead of writing it again every time.

For the test I follow the pattern of the other cases. I sign up a fresh user, open vs_owner10's story, click the like button twice with idle() after each click so the async writes settle, and assert with assertFalse that the likes node for that uid is missing. Two clicks are what catch a handler that only ever sets the like. I use separate story and owner ids so this case stays isolated from the other tests.